A paused background worker sometimes never resumes. When another thread is blocked waiting for that worker to end, calling unpause() can wake the waiting thread instead of the worker. The worker then stays paused and does no more work. Unpausing should always resume the worker, however many other threads are waiting on it.

LoopThread extends Thread, and unpause() is synchronized on the thread object itself. It clears paused and calls notify() on that same monitor. Thread.join() also waits on the Thread object's monitor, so a thread blocked in worker.join() sits in the same wait set as the paused worker, which probably waits on this in its pause loop. notify() wakes only one waiter, and the JVM may pick the joiner. The joiner sees the worker still alive and waits again. The worker never learns that paused went false, so it stays stuck.

The cleanest fix in principle is a private lock object so that join() waiters never share the monitor. That would mean reworking pause, unpause and probably the run loop's synchronization, which still needs a look. Switching to notifyAll() is enough here. Waking the joiner is harmless because join re-checks whether the thread is alive and waits again, and the worker always gets woken.

The test should pin down the bad ordering. It pauses the worker, starts it, and waits until the worker is WAITING. It then starts a joiner and waits until it is WAITING too. Next it interrupts the worker so that it wakes and waits again, this time behind the joiner. Finally it calls unpause() and asserts that doWork ran within 2 seconds. It should clean up with finish() and a bounded join.